A vehicle's condition report is ignored when that vehicle has no cached detail yet. This happens, for example, when the report arrives over MQTT or BLE before the vehicle list loads. Such reports should still be kept and passed on to the page, so that status is not lost.

Right now UserCache offers only getVehicleCache, which returns null for an unknown sn. ConditionExtend.updateCondition depends on that and returns early, so a condition report for a vehicle without a cache entry is dropped. updateVehicleConnectState already works around this inline with vehicleCaches.getOrPut, which creates a VehicleCache with a null itemBean. I want to lift that getOrPut into a shared getOrCreateVehicleCache, use it from updateVehicleConnectState, and have updateCondition call it as well. Copying the getOrPut a second time would let the two places drift apart.

A null itemBean is an expected edge case here. parseToRegulation receives null vehicleStatusData, so the decoded map probably stays as it was, while latestCondition still advances. The sequence check stays in place, so older reports are still dropped. The MQTT listener also has to call updateCondition and forward latestConditionMap. The BLE listener needs wiring too. A test should show that a report for an unknown sn creates the cache and is stored.